The flyer dialog's field names misdescribe what they hold, which makes it hard to maintain. The field called `actionBar` is really the dialog's whole popup container: the countdown tick checks it against the screen's popup layout, and it switches into the photo-viewing state. The flag `expiryChecks` and the text `statusText` are really about whether the flyer is published and the watermark label that shows "sold out" or "expired". I want these names to say what they are, with the dialog behaving exactly as it does today.

FlyerDialog keeps a container it calls `actionBar`. That container is used for more than an action bar. updateDisplay looks up the "time", "likes", "opened", "purchased_icon", "purchased_num", "like_icon" and "opened_icon" items inside it. The "showpic" handling calls showState on it to open the full-size photo. "close_dialog" checks getState() on it so that it can fade the photo out before closing. FlyerCountdownTick compares it against `dialog.screen.popupLayout`. So the object is the dialog's popup layout, and `popup` says that plainly. Calling it an action bar suggests a narrow strip of buttons, and that sends readers looking in the wrong place.

The boolean `expiryChecks` only decides whether updateCountdown writes the sold-out or expired label. The caller probably sets it from the flyer's published state. A draft or preview has no stock or deadline worth stamping, so `isPublished` describes the condition and does not name the effect. The label itself is `statusText`, but it behaves like an overlay stamp: it is set to TXT_SOLD_OUT when getAvailableCount() is at most zero, or else to TXT_EXPIRED when remaining is at most zero, and otherwise it is left alone. `watermark` fits that better than a generic status line.

I am keeping this a pure rename. I considered splitting the popup into a separate action-bar reference and a popup reference. The code uses a single container for both the stat items and the show-state transitions, though, so splitting it would invent a distinction the layout does not have. I also considered inverting the flag, for example to an "is draft" flag. That would flip every caller's argument and risks a silent logic inversion. Renaming keeps the sense of the flag identical.

The constructor keeps its parameter order. Only the names of the eighth, tenth and eleventh parameters change. The call site that builds FlyerDialog therefore compiles unchanged, because the arguments are positional. I should still check that the values it passes really match the new meanings, especially that the boolean is the published state. FlyerCountdownTick reaches into `dialog.actionBar` directly, so it has to switch to `dialog.popup`. Any other code that touches these package-visible fields needs a search as well. The priority comment in updateCountdown still holds: sold out wins over expired, and a live flyer keeps whatever text the watermark already has.

The edge cases are about keeping behaviour the same. The countdown tick must still update only when the popup is visible and is the screen's current popup layout. Closing while the photo state is active must still fade the state to null over 250 ms instead of dismissing the dialog. Tapping like must still refresh the "likes" text inside the same container. Nothing about the watermark's text selection changes, including leaving it untouched for flyers that are not published.

A test should check that, for a published flyer with zero available units, the watermark reads the sold-out string even when time has also run out. For a published flyer with stock but no remaining time, it should read expired. For an unpublished flyer it should be left unchanged. A second check should confirm that the tick listener calls updateCountdown only when the dialog's popup is both visible and the screen's popupLayout, and that "close_dialog" in the photo state leaves the dialog open.